The face-result callbacks implement a status-view listener whose interface and method carry opaque names (b_2.a_2 and a()). That makes the finish flow hard to read and maintain. Callers should instead implement a clearly named finish listener with a descriptive callback method.

FinishCallback today implements com.webank.facelight.ui.widget.b_2.a_2 and overrides a(). That method marks task.fragment.session.finished as true, delivers the result to the listener, and closes the activity. The names say nothing about what the callback is for. The same interface is used by UploadResultTask, by the anonymous listeners passed to statusView.a(50, ...) in UploadCallback and LiveCheckCallback, and probably elsewhere. So I'm renaming the interface to StatusView.OnFinishListener and its method to onFinish(). Aliasing or wrapping the old interface would leave two names for one concept, so I'm not doing that.

In FinishCallback only the implemented type and the method name change. The body stays as it is, including setting finished before the listener runs, even when no listener is registered. Every implementer and caller has to move at the same time or compilation breaks, and that includes the status view's a(int, listener), which becomes progressTo. A test should check that onFinish still sets session.finished when no listener is set.